The history row's layout code declares its measure policies and alignments using narrow implementation types, such as a particular bias-alignment class or a specific measurer class, rather than the general Compose alignment and measure-policy types that the layout helpers conceptually deal in. This ties the row to implementation details, makes it harder to read next to the rest of the UI code, and breaks whenever those concrete classes move or change. The row should be written against Compose's public vertical and horizontal alignment and measure-policy types, with its compact and wide layouts behaving exactly as they do now.

The history row lambda builds one of two layouts. When `compact` is true, it opens a replace group and stacks children in a column from the start edge. Otherwise it uses a row whose children are centred vertically. Further down, there is an image-backed column, and when `showText` is set, a nested padded column inside it. Each of the columns stores its measure policy in a local typed as `Measurer3`. The wide branch stores its vertical alignment as `VerticalBiasAlignment`, and the image column stores its start alignment as `HorizontalBiasAlignment`. Nothing here depends on those concrete types. The values are only passed on to the layout machinery.

These declarations are too specific. They fix the code to one implementation class when the only thing that matters is the role: an `Alignment.Vertical`, an `Alignment.Horizontal`, or a `MeasurePolicy`. The same cleanup is underway in the health-measure, share and fact-check screens, so this file should read the same way. I will import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy` and retype the locals. I won't rename anything or restructure the composer calls.

Retyping a local to an interface is only sound if both sides agree. `AlignmentCompanion.CENTER_VERTICALLY` and `AlignmentCompanion.START` must be assignable to the Compose alignment interfaces, and `Layout2.columnMeasurePolicy` must return something assignable to `MeasurePolicy`. Both look likely, but I still need to check them. The riskier point is in the other direction. `start` is passed back into `Layout2.columnMeasurePolicy`, and `centerVertically` into `Layout2Helper.rowMeasurePolicy`. If either parameter is declared as the concrete bias class, widening the local will stop compilation, and I would have to widen those signatures too.

I am leaving `RowMeasurePolicy rowPolicy` in the wide branch as it is for now. It can be revisited once I confirm what `rowMeasurePolicy` returns. Leaving it does not affect behaviour. The image's `AlignmentCompanion.CENTER` argument is passed inline, so it needs no change.

Behaviour must stay identical. The replace-group keys for the compact and wide branches and the `showText` group stay the same. The compound key hashes, composition-local maps and materialized modifiers are computed exactly as before. Beyond a clean compile, a test should render the history row in both compact and wide modes, with and without text. It should check that the column still aligns children to the start, the wide row still centres them vertically, and slot reuse across recompositions is unchanged.